The per-SIM invoice details binding still depends on our home-grown binding helpers: it implements our own root-binding interface, looks views up through our own lookup utility, and reads ids from a custom id holder rather than the standard R id class. Other binding classes in the app, such as the invoice details, consent and subscription item bindings, are moving to the standard AndroidX view binding contract. This one should follow, so every layout binding shares one interface and one lookup routine and the custom helpers can eventually be dropped. The class's fields and behaviour should stay as they are.

Today this binding class holds a NestedScrollView root and implements RootBinding from our bindings package. Inside its bind method, a labelled block named missingId walks through the child ids: invoiceDetailsTopCard, invoiceDiscountCost, invoiceFixedCost, invoiceFixedCostOther, invoiceVoyagerTrafficCost, invoiceVoyagerTrafficDiscounts and probably more past the part I'm editing. Each step sets id from R.ViewIds and calls ViewLookup.findChildView on the root. A null result breaks out of the block with id still holding the failing id. A non-null result is handed to the matching nested binding's bind, for example InvoiceDetailsTopCardBinding or UpcomingInvoiceTrafficBinding.

What needs to change is only the plumbing underneath. The sibling bindings are being moved onto androidx.viewbinding. FragmentInvoiceDetailsBinding, FragmentLeaveConsentBinding and SubscriptionItemBinding now implement ViewBinding, call ViewBindings.findChildViewById, and read ids from R.id. If this class stays on RootBinding, any code that expects a ViewBinding cannot take it, and the old helpers cannot be removed while something still uses them.

So the edit is mechanical and mirrors the siblings. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implemented interface, and replace each R.ViewIds.x with R.id.x and each ViewLookup.findChildView with ViewBindings.findChildViewById. I could instead keep ViewLookup as a thin wrapper over the AndroidX call, which would make the edit smaller. But the other bindings call ViewBindings directly, and one consistent style with a single lookup is the point of the move, so I'm not adding a wrapper.

The labelled-break structure, the null checks and the order of lookups all stay the same, so the missing-id error path still reports the first id it cannot find. The nested bind calls stay as they are, but those nested classes are probably part of the same migration, and their own interfaces need to line up too. ViewBinding requires getRoot returning a View. The existing root accessor presumably already matches, but I should confirm its signature satisfies the new interface. I also need to check that every R.ViewIds name exists under R.id with the same spelling. Any id outside the edited region, and any other use of R.ViewIds or ViewLookup further down this file, must be converted too, or the build will mix the two systems.

One edge case is the generic return of findChildViewById. Here every lookup assigns to plain View, so there is no typed cast to worry about in this class. Another is the comment noting that invoiceFixedCostOther and invoiceVoyagerTrafficCost both bind UpcomingInvoiceTrafficBinding but each on its own view. That doesn't change, since each still binds its own looked-up child.

For tests, I want to inflate the per-SIM layout and call bind, then check that every field is non-null and that getRoot returns the NestedScrollView. A second case should bind a root missing one of these ids and check that the thrown error names that id, so the break-and-report path still points at the right view after the switch to R.id. It is also worth checking that the class can be assigned to a ViewBinding reference.